Click handling across the app is wired through an RxView entry point called `b`, a name that says nothing about what it does. This includes the draw, rule, rank, toggle, record, gift and reward taps in FateboxHighInfoFragment. Every caller should use the standard, self-describing RxBinding click observable instead, so the code reads clearly and keeps working against the real library API. Click behaviour should stay the same.

In FateboxHighInfoFragment's setup, each tappable view is turned into an observable with RxView.b(view). That stream is subscribed to a handler: btnDraw goes to onDrawClick, tvCount to onRuleClick, tvRule to onRankClick, tvName to onToggleClick, tvTime to onRecordClick, tvTitle to onGiftClick, and llContainer to onRewardClick. It is unclear what `b` is meant to be beyond a click stream. Nothing at the call site explains it, and code that relies on an unclear name like that is fragile. The handlers themselves and the view-to-handler pairing are fine. Only the factory call needs to change, to RxView.clicks.

I'm deliberately not switching to plain setOnClickListener. That would touch every handler signature, which currently takes the emitted value. It would also drop whatever debounce or stream behaviour callers might rely on. Renaming the call keeps the subscription shape identical, and the method references stay as they are.

The same pattern is in many other places: NobleInfoDialog, LoginAccountFragment, the Cricket dialogs, WxBindActivity, QuickMsgView, UploadProgressFrament and more. They all have to move together, or the build ends up mixing both names. Some handlers may look at the emitted value, and it may differ from what `b` emitted, so those still need a look. A quick check is to tap each view once and confirm its handler fires exactly once.